When loading flash card stats fails in the flash card stats view, the error is silently swallowed. The user gets no feedback and is left staring at an empty or stale stats view. A short, generic error message should appear when the request fails.

FlashCardStatsViewK subscribes to an RxJava Observer for the user's flash card stats. Its onError callback is empty, so any network or parsing failure disappears without a trace. The view has no UI of its own for errors. The app probably already has a common way to show transient messages through ExtendedAppCompatActivity.showSnackBar, so I want to route the failure there with the generic R.string.default_error_message and Snackbar.LENGTH_SHORT rather than build an error state into the view.

The view only holds a Context, and that Context is not always the hosting activity. For example, it could be a ContextThemeWrapper, or the view could be inflated somewhere else. So I'll use a safe cast to ExtendedAppCompatActivity and skip the message quietly when the cast fails, rather than crashing. The imports for ExtendedAppCompatActivity and Snackbar need adding. A test should force the stats observable to error and check that a snackbar with the default error text appears when the view sits in such an activity, and that nothing throws when it doesn't.